Duration constants in the video surface layout, and elsewhere, are built through a project helper and its own time-unit enum. These duplicate what the Kotlin standard library already offers. Time values should come from the standard duration API so the duplicate helpers can be retired.

Today VideoSurfaceLayout sets POSITION_INTERVAL through CoroutineScopeFactory.durationOf(100, TimeUnit2.MILLISECONDS). CoroutineScopeFactory is an unclear catch-all. Across the codebase it builds durations under several names (durationOf, toDuration, delayFor, convert), and it also creates and cancels coroutine scopes. TimeUnit2 mirrors kotlin.time.DurationUnit. I want every duration to go through DurationKt.toDuration with DurationUnit. That gives one path for durations, so it stays clear that they all carry the same long encoding. It also lets the helper class be removed.

The value stays 100 milliseconds and the field type stays long, so callers that read POSITION_INTERVAL should be unaffected. That only holds if durationOf encoded the value the same way toDuration does, and I still need to confirm it. The same swap is needed in PlayerBinding, ForegroundMonitor, TouchSensorCollector, PlaybackEventTracker and AppModule2. The scope helpers also move to CoroutineScopeKt. A test should check that POSITION_INTERVAL equals a 100 ms Duration's raw value.